The helper that inserts a parameter into a URL wraps the parameter-tag character in an explicit Character.valueOf call inside both conditional expressions that choose between the tag and the separator. The boxing adds nothing and makes the lines harder to read. I want it gone, with every generated URL exactly as before.

When the parameter index is negative or past the end, the method appends the parameter at the end. In the last branch it inserts it before that index. Both paths pick the leading character with `isParamTag ? Character.valueOf(URL_PARAMETER_TAG) : URL_PARAMETER_SEPERATOR`. URL_PARAMETER_TAG is compared against `url.charAt(...)`, so it is a char, and the boxing is only ceremony. Whatever type the separator constant has, the conditional's result is always concatenated onto `url`, which is a String. If the separator is a char, the conditional becomes a plain char. If it is a String, the result is a reference that gets stringified. Either way the concatenated text is the same character. So the simplest fix is to use the constant directly in both places. I don't need a helper or a switch to String constants.

The middle branch, which handles a tag at the index, already uses the constants without boxing and stays as it is. A test should call the method on a URL without a query string and on one with one, with isParamTag both true and false, and on a URL where the index points at the tag. The expected strings must be identical to today's, for example "a.do" with x=1 and isParamTag true giving "a.do?x=1".